The debug settings preference listener still posts the lock-screen event as the old `app.notification2.ThemeMode` marker. The rest of the app is moving to `notification.NotificationType`. Lock-screen preference changes should emit the marker that current observers of `eventLiveData` recognize, so those observers keep reacting.

Today the listener in `app.debugsettings` watches shared preference keys. When it sees `pref_lock_screen_enable`, it posts a fixed `ThemeMode.LOCK_SCREEN` marker to `weatherViewModel.eventLiveData` instead of the new value, then returns. `WeatherViewModel` now imports `notification.NotificationType` aliased as `ThemeMode`, and the worker code already compares against `NotificationType` constants. This listener is probably the remaining reference to the old `app.notification2` type, and keeping it would post a value of a different type than the observers compare against.

I'll swap the import and post `NotificationType.LOCK_SCREEN` directly, with no alias, because nothing else in this file needs the old name. Everything else stays as it is: the fixed marker, the early return, and the handling of other keys. The comment still mentions `ThemeMode.LOCK_SCREEN` and should be reworded. I should check whether anything else still imports `app.notification2.ThemeMode`. A test should change `pref_lock_screen_enable` and assert that `eventLiveData` receives `NotificationType.LOCK_SCREEN`.